The EpgItemCard constructor that takes a defaults mask calls the BaseCardView super constructor only after it has decoded a key and checked the context argument. The superclass should be set up earlier in the constructor, while the omitted-big default still selects the right layout.

Right now the mask constructor first resets big to false when bit 8 of defaultsMask is set. It then runs StringDecoder.decodeKey and Checks.checkParameterIsNotNull on context, and only after that calls super with the big or regular EPG item layout, null attrs, true, 0 and 32. Java wants the superclass constructor to run before any other statement, so I want the super call to come earlier than the decode and the null check.

I am moving the super call up into the defaults block, ahead of the big = false reset. This placement needs care. The layout choice reads big inside the super call, so a card whose big was omitted may get the value from before the reset instead of false. A call that passes big explicitly, with bit 8 clear, skips that block entirely, so I still need to check that every path reaches the superclass constructor. Tests should check both paths: an omitted big must inflate tv_item_epgitem_card, and an explicit true must give the big layout. They should also confirm that a null context is still rejected, and that big, current and showSeasonEpisodeNumberIndicator are still set.